The editor screens and their seek-bar listeners blur the background photo through `ll.d`, a class in the `com.google.android.gms.internal.ads` package. That code is internal to the ads library and its name says nothing. Blurring should go through a clearly named helper that belongs to the app.

Right now the blur-radius handler in this listener calls `ll.d(editor, AppConfig.overlayBitmap, blurRadius)`. It does so only when `blurRadius` is non-zero. At zero it uses the overlay unblurred and then stores 1. Every editor activity and the other seek-bar listener also call `ll.d`. It is unclear what `ll` does internally, and depending on a class from an ads package ties core image work to that library's internals. I'll point every call at `imaging.BitmapBlur.blur`, which takes the same arguments: a context, a bitmap and a float radius.

I won't inline the blur into each activity, because that would duplicate it across three screens. The zero-radius branch stays exactly as it is, and so does its ordering before the radius is clamped to 1. Calls with the fixed radius of 25 keep that value, and the Javadoc on `blurRadius` should name the new method. `BitmapBlur.blur` has to match the old output for a given radius, and a test should pin that down. The zero case in the listener should still bypass blurring entirely.